Version checks and intent actions across the browser use bare numbers and raw strings, such as comparing SDK_INT to 19 or sending "android.intent.action.MEDIA_MOUNTED". The code should use the named platform constants instead, so each check says which Android release it means and readers need not look the numbers up.

In the downloaded-files pager, after deleteTask, the code picks how to refresh the media library. When SDK_INT is 19 or higher it asks MediaScannerConnection.scanFile to rescan the external storage path. Below that it broadcasts an Intent built from the literal "android.intent.action.MEDIA_MOUNTED" with a file:/// data URI through BrowserActivity. Both work, but a bare 19 and a hand-typed action string are easy to misread or mistype. The same pattern shows up in the downloading pager, the clipboard copy helpers, PageFindView and NavigationActivity, so I'm cleaning them up together.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and the string with Intent.ACTION_MEDIA_MOUNTED. Both are compile-time constants with the same values, so behaviour stays identical. The >= comparison stays exactly as it is, so API 19 still takes the scanner branch and API 18 still broadcasts. Nothing new needs testing beyond confirming the build still compiles and both branches still fire on their API levels.